The workflow phone-number screen fragment no longer compiles against the current shared libraries. The region helper, the phone screen data type and the view-binding initializer now come from other packages. The base workflow fragment declares the analytics screen tag as a property, not a method. PageAttributes takes different parameter names. The title override has to return non-null types. Phone numbers, both from the edit text and from the phone screen parameters, are now read as properties. The fragment should build again and keep its behavior: same page name, journey, team, title, prefill and submit flow.

Right now the fragment imports getAllRegions from regions, PhoneNumberScreenData from unnamed and ViewBindingInitializerImpl from viewbinding. It overrides getEventScreenTagForAnalytic() as a function. It builds PageAttributes with screenId, journey and owningTeam. It declares getTitleTextAndNeedShow returning Pair<String?, Boolean?>. It reads phone numbers through getPhoneNumber() calls on the edit text and on OnPhoneNumberScreenParameters. The surrounding APIs have moved. The sibling benefits and insurance-selection fragments are being moved to the same shapes, so this is one coordinated migration and not a redesign.

I'll keep the fragment body's identifiers stable and adjust only at the edges. Import aliases let me keep the local names: PhoneNumberScreenData2 as PhoneNumberScreenData, and app.binding2.ViewBindingDelegate as ViewBindingInitializerImpl. getAllRegions now comes from app.util2. The insurance fragment uses the same aliasing for its view-binding types, so the choice stays consistent. Renaming every usage would be noisier and easier to get wrong.

The analytics tag becomes an overridden val with a getter that still returns WORKFLOW_SCREEN. The call in submitOnClick then reads the property. Ordering stays the same: submitScreen runs before submitActionEvent, as the comment there requires. PageAttributes moves to pageName, essentialJourneys and teamNames, with the values unchanged: "Workflow Phone Screen", REGISTRATION, GROWTH. The title override tightens to Pair<String, Boolean>. That matches the insurance fragment's override and fits because getString and true are never null.

On the phone-number side, phoneEditText.phoneNumber and the parameters' phoneNumber property replace the getters. In setupView the safe cast and the ?.let chain stay. So the prefill and the "phoneNational" autofill hint still apply only when the screen action is the phone kind and carries a number; a null number or another parameter type skips them.

I should probably still check the other overrides in this fragment against the updated base class. Tests should cover several things. The page attributes carry the same three values. The analytics tag is WORKFLOW_SCREEN. Submitting sends NavigationAction.SUBMIT with the edit text's number, then records action_next. setupView prefills only for the phone parameters with a non-null number.